The seller self-drop screen no longer compiles. The shared base activity now requires an initLib implementation. The self-drop request and the dialog utility have renamed their parameters, and this screen still uses the old names. The screen should build again and behave exactly as before. Sellers can then submit a self-drop with the receipt, airway bill, weight and shipping fee.

SellerOrderSelfDropActivity extends ReactiveFormActivity and already overrides layoutResource as a property. It builds SellerOrderSelfDropRequest with the named arguments airwayBill, weightGram and shippingFeeIdr. When no receipt file name exists, it shows a TorlevelDialogUtils dialog with primaryActionMessage and primaryAction. The project-wide API has moved on. Other activities such as AddVariantActivity now override initLib and call the dialog with positive and positiveListener. So this file breaks on compile.

The fix is mechanical. I add an empty initLib override, because this screen has nothing to set up. I rename the request arguments to airwaybill, weight and shippingFee, and the dialog arguments to positive and positiveListener. The values stay the same: the text from each field, with weight parsed to Long and fee to Int. An empty or non-numeric field still throws on toLong or toInt. I'm not changing that here. A test should confirm the request fields map correctly and the dialog still shows when no receipt is uploaded.